Several plugin tests rely on the test server's inventory handing back the very same ItemStack object that was stored. A real server does not guarantee that, so these tests should check item contents rather than object identity, and should not change stacks through returned references.

In ResolveTest, the failed-decomposition case asserts with assertSame that the `broken` item is still in slot 0 of player "ra". That passes only while the inventory returns the stored reference. Once getItem probably returns a copy, as a real server would, identity fails even though the item is untouched. What the test actually means is "the item was not consumed or altered", so I compare with `broken.isSimilar(...)`. That checks type and meta, including the lore, and does not care which object it is. equals would also compare amount. isSimilar is enough here because the item is a single stack.

Other tests share the same assumption and need the same fix. In RuneTest, a slot is compared with assertSame, and another test resizes a stack via `setAmount` on what `slot` returns. ItemLoreOriginTest calls `setAmount` on what `give` returns. I rework those to build stacks through real commands or `addItem`. The ResolveTest assertion should confirm that the item in slot 0 still matches `broken` after the defeat message.